The network module's Koin setup registers its four singletons (the logging interceptor, the OkHttpClient, Retrofit, and the AuthSDKApiService) through calls with unclear short names, opaque constructor arguments and a bare numeric flag. Nobody can tell what each registration does, and it does not line up with Koin's public module API. Please express these registrations through that public API instead. The module must keep the same four singletons and the same dependency chain, so that sdkModule can still resolve AuthSDKApiService and every API call still shares one client.

Right now configure takes a definitions holder from module.a, builds options with module.a(false, false) and a shared types value from CollectionsKt.a_4. It then registers each singleton with b.a(definitions, new m.a.c.f.a<>(…, Kind.Single, types, options, null, null, 384), false, 2). The names are unclear, and the trailing null, null, 384 and false, 2 arguments say nothing about their meaning. That is why the module is hard to read or maintain. The chain itself is sound: the client resolves the interceptor, Retrofit resolves the client, and the API service is built from Retrofit.

I'll switch to Koin's public surface. The scope value comes from module.getRootScope(), options from module.makeOptions(false, false), and the types list is now a real empty list from CollectionsKt.emptyList(). Each registration becomes module.getDefinitions().add(Definitions.INSTANCE.createSingle(kclass, null, factory, options, types, scope)), with classes obtained through Reflection.getOrCreateKotlinClass. The obvious alternative is to keep constructing the definition object by hand and pass Kind.Single explicitly, but that means keeping the meaningless mask argument. Using createSingle makes the "single" kind part of the call name and drops the mystery arguments. I pass the same false, false to makeOptions that the old module.a call received.

One edge case to keep in mind: the HttpLoggingInterceptor definition has to stay registered even though production never adds it to the client. OkHttpClientFactory resolves it unconditionally before it checks isProdEnvironment. Registration order stays interceptor, client, Retrofit, service. All four still share the one options call pattern and the same empty types list.

This can't be done in this file alone. AuthModuleDefinition registers its singletons the same way and needs the identical conversion. The factories also change. ApiServiceFactory, OkHttpClientFactory and RetrofitFactory now cast their receiver to Scope and their argument to DefinitionParameters, and resolve through scope.get. OkHttpClientFactory uses addInterceptor and builder.build(). RetrofitFactory uses client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), a JacksonConverterFactory over an ObjectMapper, and baseUrl. Other callers of these definitions probably need the same treatment, and I still need to check them.

A test should start one Koin instance with both modules plus a Context and resolve AuthSDKApiService and AuthSDKRepository. Resolving twice should return the same instances. The Retrofit should carry the single registered OkHttpClient. The logging interceptor should appear in the client's interceptors only when the environment is not production. The base URL should match SDKConstants' identity base URL.